When the office list in the department selection view is loaded a second time, the left-hand parent list keeps showing the first data set. Its saved positions also still point into the old list. Setting the selected department before any list has loaded can also fail. Reloading should show the new departments with a clean selection, and an early selection should be kept until the list arrives.

Today initParentListView always assigns parentSects but builds OnlinetreatOfficeSelectParentListAdapter only when parentAdapter is null. The existing comment says later calls only replace parentSects while the adapter keeps its original list. A reload therefore leaves the ListView showing stale rows. Meanwhile click and scroll handling probably index into the new parentSects, so the two can disagree. currentParentPosition, selectedParentPosition and selectedChildPosition also keep values that belong to the old list. I could add a method to the adapter that swaps its list, but I'd have to check what that adapter exposes. Building a fresh adapter on the new list and calling setAdapter again keeps the change local. The scroll and item-click listeners stay as they are, set once in the first branch. In the reload branch I reset all three positions to -1.

The second problem is in the selection setter. It sets selectedConsSectRes and then calls selectDefaultSect(parentSects) unconditionally, even when no list has loaded and parentSects is null. That probably fails inside selectDefaultSect. I'll guard the call with a null check. The chosen section stays in selectedConsSectRes and, as the new comment says, is applied when setConsSect runs. I still need to confirm that path really applies it. Tests should cover three cases: a reload shows the new rows with positions reset, selecting before loading doesn't crash, and that selection shows up once the list loads.